The voice service still uses template names: handleActionFoo(param1) is what routes a notification text either to speech or to the waiting list. The name says nothing about that, so the code is hard to follow. I want the method and its parameter renamed to say what they do, with behaviour unchanged.

Today onStartCommand records lastStartId. If the intent's action is ACTION_FOO, it passes the EXTRA_PARAM1 string to handleActionFoo. That method calls stopIfIdle and returns when the text is empty. If the engine is ready it calls speak, and otherwise it adds the text to pending. So the method really speaks the text or queues it, and speakOrQueue(text) names exactly that. This is part of a broader cleanup that swaps placeholder names like param1, s and i for meaningful ones elsewhere in the app.

I'm keeping the scope narrow. The method is private and only called from onStartCommand, so one call site changes. ACTION_FOO and EXTRA_PARAM1 are probably used by callers that start the service, so renaming them would touch other files and possibly the manifest. That needs a separate look. No logic changes: the empty check, the ready branch and the pending queue stay as they are. A test should still check three things: empty text leads to stopIfIdle, text sent before init lands in pending, and text sent after init is spoken.